Every view binding class, including the screen-style bottom pop binding, wraps each child lookup in an explicit cast to the field's type, such as ImageView or TextView. The lookup helper probably already returns the needed type, so these casts are redundant. They clutter the code, hide the lines that matter, and trip "redundant cast" warnings. I want the lookups to read cleanly without the casts, across all the binding classes, while binding behaves exactly as it does today: same IDs, same order, same missing-view reporting, and the same failure when a view has the wrong type.

Right now the bind method in this class looks up eight children in a fixed order, using the ids v2, w2, x2, y2, z2, A2, B2 and C2. Each result goes through a cast to ImageView or TextView before it is stored in a local. The first null breaks out of the missingId block, and id still holds the view that was absent. The comment above the block says this order decides which view gets reported, so I keep the order exactly as it is.

The casts are only needed if ViewBindings.findChildViewById returns a plain View. I expect it to be declared generic, returning some T that extends View and inferred from the assignment target, which would make every cast redundant. I still need to confirm that signature before I start. If it turns out to return View, dropping the casts won't compile and this whole cleanup is off. I also considered two other routes. One is to silence the warnings; the other is to declare the locals as View and cast later. Neither makes the code cleaner, and the second would push casts into the constructor call, so I'm only removing the casts.

The behaviour I care about is the wrong-type case. Several sibling bindings have comments saying a mismatched type throws ClassCastException, not the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that still happens, at the same point and before the null check. Those comments stay accurate. A null result passes the implicit cast unchanged, so the missingId path works as before. The same edit applies to the other binding classes: effect item, bottom item, bottom list, bottom pop, input frame variants, sound upload item, full-color toast, and probably further ones. Their lookups cover RecyclerView, EditText and LinearLayout as well.

A test should check three things. First, a fully populated layout binds and every field is set. Second, removing one view reports that view's id, and when several are missing it reports the first one in the existing order. Third, putting a view of the wrong type at an id such as v2 still fails with ClassCastException rather than the missing-view error.